Tapping a push notification (for example a payment notice) should open the app on the right child's screen. Today the selection carried in the notification arrives late or gets lost. The app also needs to hand its Firebase messaging token to the server, so that pushes reach the device.

MainActivity reads the launch extras in readParams and publishes the resulting UserParams through UserParams.pendingSelection.postValue. postValue defers the update to a later main-loop pass, so observers that attach while the activity is being created can miss the value, or see it only after the screen has already been built from the default state. readParams runs on the main thread inside onCreate, so setting value directly makes the selection available at once. One edge case needs a check: the same path probably runs for intents that arrive later (onNewIntent). That path is on the main thread too, so a synchronous set is still fine there.

For the token, the activity already obtains a UserViewModel and observes it. I can register a FirebaseViewModel the same way, with observe(this), tied to the activity's lifecycle. That keeps token handling out of the activity. The view model itself still has to be written. A test should deliver a data push, open its content intent, and assert that the target child's meals tab shows right away. It should also cover a token issued by Play services.